When the portfolio equity page stops, it drops its session and trade-data subscriptions but stays subscribed to the currency and stock accounts. If the client switches while a query is still pending, the page can stay locked with no reply. Listeners should be released on stop, and a client switch should never leave the page stuck locked.

In onAfterStop I unregister the CurrClientID session subscription and call tradeData.unregisterAll(this). The comment there says onAccountReady registers subscriptions again. currencyAccount and stockAccount still keep this fragment as a listener, so after a stop/start cycle the fragment probably ends up registered twice, or gets callbacks while it is stopped. Either field may be null if onAccountReady never ran, so each unregisterAll call needs a null check. That differs from the pattern already used for tradeData, which is called without a null check.

In the load path, the early return only skips a load when pendingCode equals clientId and forceRefresh is false. If a query is still outstanding for a different client, its reply will no longer match, so isLocked never clears. Before I overwrite pendingCode, I release the lock with setLockedState(false) when isLocked is set and the codes differ. I don't want to unlock unconditionally, because an in-flight query for the same client should keep the lock. A forced refresh for the same client must leave the lock alone. Tests should check three things: switching clients mid-query unlocks the page, a stop with null accounts does not crash, and after restart each account delivers only one callback.